Tests for the SDK keep building their own "no network" state: each one fetches the connectivity service from an activity and clears the active network. Other tests are about to need the same offline setup. Simulating a dropped connection should take one line that any test can use. Login tests must keep checking the network-error toast.

Today LoginTest turns the network off inline. It casts login.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). Then it clicks lb_login_tv and expects the toast "网络连接错误，请检查当前网络状态！". That code ties the step to having an activity at hand, and every new offline test would copy it. So I'm moving it into SdkTest as a static offline() helper. The helper gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so it works before or between activities and also in static contexts.

In LoginTest, the Context and ConnectivityManager imports are no longer needed, and the call becomes offline(). I assume the application context returns the same shadowed ConnectivityManager the SDK checks. That is probably true in Robolectric, but it needs a look. The existing assertion on the network-error toast is what pins this down: if it still passes after clicking login, the helper really takes the app offline.